The activities that build send-template alerts call showFragmentAlert with bare integers (3, 6, 7, 8) to say which kind of alert this is: review with three options, upload succeeded with an intent, validation failed, upload from delivery settings. The meaning of each number is not visible at the call site, and copies are spread across Attachment, RecipientsList, AdvancedOptions and DeliverySettings. These codes should be named, shared values, so the calls are readable and cannot drift apart.

In Attachment, showFragmentAlert gets a literal 6 when the broadcast bundle carries the template_send_completed key. It gets a 7 when sending is not allowed and the alert points back to Home. It gets a 3 when the user taps action_send and is offered yes, cancel and review, with DeliverySettings as the intent. The same literals sit in RecipientsList, AdvancedOptions and DeliverySettings, which also uses 8. The receiving side, probably AlertGenerator or the alert fragment, switches on these numbers. Nothing ties each caller to that switch except the number itself, so one mistyped value would quietly show the wrong buttons or go to the wrong place.

I want named constants that every caller uses. The utility package already holds shared helpers, so I'll put them in Common and import it here, and in AdvancedOptions too. That's better than private constants in each activity, which would just copy the numbers four times, and better than an enum, which would change showFragmentAlert's signature and the receiver's switch. The constants have to keep the exact integer values 3, 6, 7 and 8, because whatever reads them probably still compares against those numbers. The code that switches on them needs a look, and it should move to the constants too.

Behaviour must not change at all: same messages, same buttons, same intents, same template ids, including the "" passed for the validation-failed case. A useful check is a simple unit test asserting that each Common constant equals its old literal. It should also cover the alert fragment's handling of each code, so any later renumbering gets caught.